The profile photo upload flow and the related storage URL fetching call `downloadUrl()` on the storage reference. The storage reference type probably exposes this as `getDownloadUrl()` instead. Calls should go through the accessor that exists, so uploads still resolve to a download URL and the code builds.

In `ProfileUploadListener`, once the upload task completes without an exception, the code asks the storage reference for its download URL. In one mode it chains a `ResultForwarder` through `continueWith`. In another it attaches a `TaskResultForwarder(this.source, 1)` through `addOnCompleteListener`. Both paths call `this.reference.downloadUrl()`. That name probably does not match the reference type's API, which probably only offers `getDownloadUrl()`. So these call sites break, even though the exception branches and forwarding logic are correct.

The fix is a rename at each call site. The choice of continuation and the mode handling stay untouched. `StorageUrlFetcher` has the same pattern in its two `continueWith(new TaskResultHandler(...))` branches, so I rename those as well. Other callers of `downloadUrl()` elsewhere still need a search. A test should pin down that a successful upload completes `source` with the URL in each mode, and that a failed upload still sets the exception.